Several Robolectric tests repeat the same low-level steps: granting the permissions an activity requested and feeding the result back, or switching location providers off. That makes them noisy and easy to get subtly wrong. The tests should use one shared way to settle these conditions.

In BaseActivityTest the flow is this. After the main looper idles and the test checks that the last permission request asked for 5 permissions, it grants them through the shadow application. It then calls onRequestPermissionsResult by hand with the request code, the permission names and a zeroed int array of length 5. Other tests do similar hand-rolled setup, such as disabling the GPS and network providers on the shadow LocationManager. That boilerplate gets copied from test to test, and the result array has to match the count by hand.

The Settle helper in com.zalmenex.panchang already exists (other tests use Settle.until), so I'll put the steps there. Settle.allow(screen) will read the last request, grant it and deliver the result. Settle.providers(false) will return the ShadowLocationManager. The length assertion stays before the call, so the test still pins down exactly five requested permissions and that the callback sets answer[0] to "done". The helper should probably fail loudly if there is no pending request, and I need to check what it does if it runs twice.